The streak status panel's view setup currently runs on a background IO thread after the conversation is fetched. Building and updating UI off the main thread can crash or misbehave, so the panel setup has to happen on the main thread instead.

In streakStatusPanelCoroutine, I fetch the conversation from the store and then hand StreakStatusPanelInitLambda to CoroutineLauncher6.runInScope. That lambda receives the view, fallback, context, conversation, streakData and sheet, so it is almost certainly touching views. Right now it is dispatched on IoDispatcher.dispatcher. That is the cause: UI work is happening on an IO thread. The main dispatcher is already read into mc in this function and never used, which suggests it was meant for exactly this call.

The fix is to pass mc instead of dispatcher to runInScope. I also correct the comment so it says the setup runs on the main dispatcher. I keep the store fetch where it is and don't move it onto the main thread. After this change the dispatcher local is probably unused, and the caller's thread for getConversationById is worth a look. A possibly null streakData still goes through unchanged. A test should pin down that the init lambda runs on the main dispatcher.